The part header fields have misleading names: `size` holds the record count, `endTime` holds the number of lost frames, and `durationMs` holds the last frame's timestamp. The upload summary reads as if it sums end times as lost frames. Names should match what they hold, and nothing should change in behavior.

The upload snapshot counts frames by summing `size` over the cached part headers. It keeps only parts where `size > 0` for the time span and computes that span as the largest `durationMs` minus the smallest `startTime`, divided by 1_000_000.0. It reports lost frames by summing `endTime`. The values are right, because the header stores frame count, lost count, first timestamp and last timestamp in that order. The names are wrong, though, so this code looks like a bug and invites someone to "fix" it into one. I am renaming the `PartFile` fields and the reader locals to `recordCount`, `lostCount` and `lastTimestamp`, and keeping the header layout as it is. Changing the on-disk format would make existing part files unreadable.

Every user has to follow the rename. That covers `SampleStore`: its `RecordBuffer.baseOffset` becomes `lostCount`, and its running sum becomes `lostTotal`. It also covers the recovery path, the `writeHeader` parameter and `getEndTime`, which becomes `getLostCount`. The edge case stays as it is: if no part has records, the span is 0.0. A test should write a header with known values, read it back, and check that the snapshot's frame count, span in seconds and lost count are the same as before.